The generated view-binding classes, including MainContentBinding3, look up child views through our own `viewbinding.ViewFinder` helper. Across the bindings it is called under several names (`findChildViewById`, `findChildView`, `findViewById`, `findView`), and most call sites need a manual cast. These classes should use the standard child-view lookup from the androidx viewbinding library instead. That keeps them consistent with one another and with what the library expects, and drops the dependency on a project-local helper. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now `bind` in MainContentBinding3 runs a long labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out on null. The comment in the block relies on this: after a break, `id` holds exactly the ID that was not found. Some lookups have no cast, such as `headerBinding`, `infoBinding`, `actionBinding`, `statusBinding`, `bottomBinding`, `overlayBinding` and `menuBinding`. Those return a plain `View` that is then passed to the nested binding's `bind`. `sectionLayout` is only checked for presence. `containerLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is not a wrong result but the helper itself. It is ours, its API drifted between files, and the library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. So I am switching the import and every call in this file to that method. Its parameter order is reversed: `(rootView, id)` instead of `(id, rootView)`. `rootView` is a `View` and `id` is an `int`, so a missed swap fails to compile rather than slipping through.

The library method is generic in its return type, so the target type is inferred from the declaration and the explicit casts become redundant. I am dropping them so each line reads as a plain typed assignment. A view that exists under the ID but has a different type still fails with `ClassCastException` at the assignment, through the compiler's implicit cast. It does not take the missing-view path, which matches the current behaviour. The `chipLayout$1` line keeps its cast. That is harmless but inconsistent, and it is worth tidying at some point. The odd `$1` suffix on a few locals is unclear, but I am leaving those names as they are.

The edge case I want to confirm is lookup scope. As I understand the library method, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check what `ViewFinder.findChildViewById` did in that case. If it also matched the root, any ID that belongs to the root view would start reporting as missing. The root is taken directly as `containerLayout` here, so this file is probably fine, but I want to verify it rather than assume. I also need to confirm that the viewbinding dependency version we use provides `ViewBindings`.

This is not a one-file change. The other bindings call `ViewFinder` under different method names, all with the same `(id, rootView)` argument order, so each needs the same conversion. Once no callers remain, the `ViewFinder` class itself can probably go. I will search for any remaining references before deleting it.

For tests, I want a case where inflating a layout that has every required view yields a binding whose fields point at the expected views, including the nested bindings. Another case should remove one view and confirm that the failure names that specific ID, which pins down that `id` is still assigned before each lookup. A third should give a view under a required ID but the wrong type and confirm it throws `ClassCastException` rather than being reported as missing. If `ViewFinder` differed on root matching, one more test should cover that.